When a shop has no goods categories, the store list screen crashes while it sets up. A shop with an empty category list should leave the screen's setup the same way a category without a name already does, without taking the app down.

Right now the title is set from shopGoodsTypeArray.optJSONObject(0).getString("name"). If the first category lacks "name", getString throws a JSONException, and the surrounding catch ends setup quietly. If the array is empty, though, optJSONObject(0) returns null, and calling getString on it throws a NullPointerException. That catch does not handle it, so the app crashes. The two failures are near neighbours but take different paths.

I could add a null check or widen the catch. The simpler fix is to call getJSONObject(0) in place of optJSONObject(0), since it throws a JSONException on an empty array. Both cases then reach the existing catch. The title adapter and layout manager are set up after this line, so for an empty array they are skipped, as they already are for a nameless category. I'll update the comment to match. A test should feed an empty category array and check that there is no crash. It should also check that a nameless first category still ends setup through the catch.